The streaming service row adapter still binds to view IDs with abbreviated names such as tvDesc, tvStatus and v2. Those names no longer match the row layout, whose views are being renamed to descriptive IDs across the OTT and router adapters. It also reaches the free-limit info builder through OttUiMapper.instance, which no longer fits how that mapper is exposed. The adapter should compile against the renamed layout and the current mapper API. Row behaviour must stay exactly the same: the paid subtitle, the status badge colours and texts, the last-row divider and the free-limit info callback.

Today StreamingServiceAdapter's view holder shows binding.tvDesc only when item.isPaid is true. It hides binding.v2 when itemCount equals position + 1, which is the last row. It also drives binding.tvStatus from updateStatusBadge. That method sets a text, makes the badge visible and picks a background for ACTIVATED (green), IN_ACTIVE and SUSPENDED (red) and SUBSCRIPTION_IN_PROGRESS (yellow). For COMPLETED and NONE it hides the badge, and for anything else it does nothing. showInfoAction invokes onInfoActionListener with OttUiMapper.instance.buildFreeLimitInfo(mContext).

The need comes from renames across the project. The layouts behind these adapters are moving to descriptive IDs: titleText, subtitleText, priceText, bottomDivider, image. The sibling adapters DtServiceAdapter, ChannelGroupAdapter, RouterSuggestionAdapter and OttServiceAdapter are moving to descriptive names at the same time, and the util helpers are turning into top-level functions. OttUiMapper is probably now accessed directly, perhaps as an object, so the .instance hop has to go. Once the binding classes are generated from the renamed layout, this adapter won't compile unless it follows.

The mapping I'll use in this adapter is tvDesc to subtitleText, v2 to bottomDivider and tvStatus to titleText. That last one is a little surprising, because the status badge ends up in a view called titleText. DtServiceAdapter makes the same tvStatus to titleText move, so I'll stay consistent with it rather than invent a separate badge ID for this one adapter. I could add a binding alias or keep the old IDs in the layout, but that would leave this row unlike its siblings and defeat the rename. So I'll do a straight mechanical substitution with no logic changes. Every condition, string resource and drawable stays the same.

The edge cases are in behaviour that has to survive untouched. The divider check must stay `itemCount == position+1`, so with three items only position 2 hides it. The else branch in updateStatusBadge leaves the badge as the recycled view had it, and I'm not changing that here. descriptionText, priceText and footerText already use the new-style names, so they stay as they are. If no listener is set, showInfoAction does nothing, and only the box is unticked. Before building, I still need to check the XML for this row. titleText, subtitleText and bottomDivider must exist with the intended views behind them, and no other file can still reference the old IDs. Otherwise I'll get a compile error or, worse, bind to the wrong view.

A test should pin down the bindings. A paid item shows the subtitle and an unpaid one hides it. The bottom divider is hidden only on the last position. Each status sets the expected text and background on titleText, and COMPLETED and NONE hide it. Triggering the free-limit path hands the listener whatever OttUiMapper.buildFreeLimitInfo returns.